The reset-data confirmation dialog and its success snackbar look up their text by bare integer resource IDs. No one can tell which string each number means, and the numbers break silently as soon as the resources are regenerated or reordered. The dialog should resolve its title, message, cancel and confirm labels and success message through named string resources. It should behave exactly as it does now, so the code stays readable and survives resource changes.

Right now ResetDataClickListener logs "click_reset_data" and builds an AlertDialog whose title, message, negative button and positive button all come from InsApplication.instance.getString with literal ints such as 2131755212 and 2131755054. Inside the confirm button's listener, a runnable runs after 1000L. It logs "click_reset_data_confirm" and shows a success snackbar on the clicked view v, again using a literal ID. These integers are generated values, and nothing ties them to the strings they mean. The fix is to import me.analy.in.R and refer to R.string.reset_data_title, reset_data_message, dialog_cancel, dialog_confirm and reset_data_success.

I'm not adding constants that wrap the numbers, because that would only rename the fragile values. Using R names lets the build catch a missing resource. The cancel and confirm names must match what LogoutClickListener uses, because both dialogs share those buttons. This pass also converts other raw IDs in the related classes, such as layouts, drawables, colours and styles. I still need to confirm that each of these names exists in the resource files and gives the same text as the old integer. The dialog's flow does not change: the negative button keeps its null listener, and the delay and the analytics events stay the same. A test should open the dialog and check the title, message and button labels. It should also press confirm and check that the success snackbar appears after the delay.